The composition cache and the key-path resolver still use the old animation types, AnimComposition and ValueCallback2. The rest of the code works with LottieComposition and Lottie's value callbacks. These pieces need to use the Lottie types so that callers can store and fetch compositions, and set value callbacks, without conversion or type mismatches.

CompositionCache is a singleton that wraps an LruCache holding at most 20 compositions keyed by string. Adding a 21st key evicts the least recently used entry. getComposition returns null for a null key, because LruCache rejects null keys. putComposition silently skips a null key. The problem is the element type: the cache is declared over AnimComposition, while the surrounding code is moving to LottieComposition. I could keep the old type and convert at each call site, but that would mean two composition models coexisting. Swapping the type parameter and the method signatures directly is cleaner, and the cache logic itself does not change.

The same migration touches KeyPathResolver, whose setValueCallback now takes LottieValueCallback. Other files that call getComposition, putComposition or setValueCallback probably need their types updated too, and I still need to check them. A test should pin down three things: a stored LottieComposition comes back for its key, null keys return null and store nothing, and the 20-entry eviction still holds.